The registration form layout's view IDs have been renamed, so the generated binding now exposes fields such as input, viewProgress, storeCity, masterAddress, userNumberId, masterCity and btnOrder. FragmentFormCallback still refers to the old names (autocompleteEdit, progressPanel, fourthEdit, thirdEdit, fifthEdit, firstEdit, secondButton), and the module no longer compiles. The callback needs to use the new field names while doing exactly what it does today. Every message code must keep reaching the same on-screen field: errors, helper text, text seeding, the progress panel and the order button.

FragmentFormCallback dispatches on an integer message code. Almost every branch reads fragment.binding, usually with !!, and calls one method on one view. Examples: it sets or clears an error, sets text, changes helper text or its colour, dismisses the autocomplete dropdown, sets the progress layout's visibility to 0 or 8, or toggles the button's isEnabled. The logic is fine. What broke is the layer underneath it: the layout's IDs changed, so the binding class no longer has the properties the callback names.

The fix is to point each reference at the renamed property. Adding aliases is the alternative the code suggests: keep old IDs in the XML, or add extension properties with the old names. I don't want to do that, because it leaves two vocabularies for the same views, and the rest of the screen's code is moving to the new names as well. The layout stays the single source of truth.

The mapping has to be exact, because several fields share a generic shape and a swap would still compile:

- autocompleteEdit becomes input. This is the email field, and code 8 also writes a city name into it. That is odd, but it is current behaviour and I keep it.
- progressPanel becomes viewProgress. It is still an include that exposes progressLayout.
- fourthEdit becomes storeCity. It is the password field and receives helper text and helper colour in codes 5 and 6.
- thirdEdit becomes masterAddress, the name field.
- fifthEdit becomes userNumberId, the phone field.
- firstEdit becomes masterCity, which maps to JEWELRY_INN.
- secondButton becomes btnOrder.

I cross-check these against getFieldViews in InputDataForAccountFragment, which has to change in step, so both files agree on which view means which field.

Null handling stays as it is. Code 7 still uses a nullable binding2 with safe calls down to progressLayout before setting VISIBLE. The else branch still bails out silently on a null binding or a null phone field, and still reads the field's text before deciding whether to seed it. I only change the local's source, not its name, because the name is incidental. Over in the fragment, the phone, password and name reads switch to getText() without the null-safe chain. I leave this file's focus-seeding logic alone beyond the rename, since its null-text comment describes the current behaviour.

Other code must change with this. InputDataForAccountFragment's hideNavigateProgress, buildSavedState, getFieldViews and the setup block need the new names. That includes textView becoming foundationYearDescription, secondEdit becoming storeAddress, and announceRulesFourth becoming publicRulesSecond. UiThreadHandler's phone cursor handling needs userNumberId too. Anything else that touches this binding probably needs a search as well.

A test should send each message code and assert that it lands on the intended view:

- Codes 14 and 0 set or clear errors on masterCity and input respectively.
- Code 3 flips viewProgress.progressLayout between VISIBLE and GONE.
- Code 16 changes btnOrder.isEnabled.
- Code 15 writes the phone into userNumberId.
- Codes 5 and 6 affect only storeCity.

This guards against a silent field swap that would still compile.